The audio player activity has a saved-state key constant whose name carries a stray "7" that fits no naming pattern. Every other key constant in that block is named after the state it stores. The odd name makes readers wonder whether it means some special variant, and it is easy to mistype. I want the name cleaned up to match its siblings. State already saved on devices must still restore the same way.

The constant holding the bundle key for lastBadHtml has a "7" in its name. No other key in the group, such as TRACK_INFO_DESCRIPTION_SAVE, SHOWING_TRACK_INFO_SAVE or GETTING_TRACK_INFO_SAVE, has anything like it. Where it came from is unclear. It is used in two places: onSaveInstanceState stores lastBadHtml under it with putString, and the restore path reads it back with getString next to the other track-info fields. I plan to rename the Java identifier to LAST_BAD_HTML_SAVE and change both uses to match.

The main choice is whether the string value should change too. The stored key is "LastBad7Html", and cleaning it up would look tidy. But that string is what actually lands in the Bundle. If I change it, a bundle saved before an update and restored after would come back with a null lastBadHtml, and the activity would lose that value. So I keep the value exactly as it is and change only the identifier. That means the constant's name and its value no longer match, which is the price of staying compatible. The constant is private static final, so nothing outside the class should reference it, though a quick search of the project is still worth doing. A test should save state, rebuild the activity from that bundle, and check that lastBadHtml comes back unchanged. It should also check that a bundle built by hand with the literal "LastBad7Html" key still restores.